When a genre, category, collection or name is chosen in Select on the Maintain tab, its record loads, but the lookup leaves a database statement open every time. Over a long session these pile up in the database. Choosing an entry should load it and leave nothing open behind it. The Genre and Songs test should prove this, so the leak cannot quietly come back.

In CategoryView, CollectionView and NamesView the load-data block prepares a statement, runs it and copies the fields from the result set into the text fields. It never closes the ResultSet or the PreparedStatement, so each selection leaves a compiled statement held by the database. The fix in those views is to close rs and ps once the fields are set. Those views have the other small changes too (keeping the ID at -1 when an insert returns 0, and passing `colored` through to initCombo), but the leak is what this test has to pin down.

JDBC gives no way to count statements left open, so the test has to look inside HSQLDB. From the connection I go through its session proxy to the database, then to the compiled statement manager's csidMap, and read its size. This relies on private fields of HSQLDB, so it breaks if HSQLDB is upgraded; I accept that for a test helper and import IntKeyHashMap for the cast. In the genre test, after New and Ok has created "Allman", I take the count, type "Allman" into tfCombo, check that tfCategory shows "Allman", and check that the count has not changed. The count is taken only after the earlier steps, so statements they left behind are not blamed on the selection.